The protected field in SabaImagePage that holds the page's bitmap is called imageSize, but it holds the whole ScalableBitmap. Subclasses assign it from the presenter and set it as a view background. The name makes readers think it holds only dimensions, which is confusing when they read the drag-clamping math or write a new subclass. The field should have a name that says it holds the image itself. Behaviour must stay exactly the same.

SabaImagePage keeps a protected ScalableBitmap field named imageSize. The drag handler reads getWidth() and getHeight() from it to clamp horizontalOffset and verticalOffset. The horizontal clamp uses screenHeight/2 against half the bitmap width. The vertical clamp uses scrollOffset/2 against half the bitmap height. In ExirImagePage the same field is filled from presenter.getImage() and passed to setBackgroundDrawable. So it is clearly the image object, not a size. The name is the only problem. The logic is fine for this task, and I'm not changing the clamping arithmetic, including its use of screenHeight for the horizontal bound.

I'll rename the field to image in the base class and update the eight clamp expressions, which are two comparisons and two assignments per axis. Because the field is protected, every subclass that touches it has to change at the same time. ExirImagePage does, both where it assigns the field and where it sets the background. Other subclasses of SabaImagePage probably also assign it, so I need to search the project for any remaining imageSize references before I'm done, or the build will break. Adding a getter instead would leave the misleading name in place, so a plain rename is the cleaner fix.

Nothing about runtime behaviour should change. If there is a test, it should check that dragging still clamps the offsets to the same bounds, and that the ExirImagePage view still shows the presenter's image as its background.